Two problems in the GUI helpers. First, a window that already has a size but still sits at the origin opens in the screen corner when shown, not over its owner. Second, the scroll step of scroll panes is a fixed pixel value, so on high-resolution screens one wheel notch scrolls much less than a line of text. Windows should open centered over their owner, and scrolling should move about one line at any resolution.

At present `show` packs a window when its width or height is 0. It calls `centerToParent` only inside that same branch, then calls `assureIsOnScreen`. A window that got its size elsewhere, for example from saved bounds or `setSize`, never gets centered. It stays at 0,0 in the top-left corner. Centering really depends on whether the window has been placed, not on whether it has been sized, so I split the two checks. I treat a location of exactly 0,0 as "not yet placed". A window that someone put at the origin on purpose would now be recentered. That seems acceptable, because `assureIsOnScreen` still runs afterwards and keeps the result on screen. A test should cover three cases: a sized window at the origin gets centered, a window already placed elsewhere keeps its position, and an unsized window is packed and then centered.

`getDefaultScrollBarUnitIncrement` returns `DEFAULT_SCROLL_BAR_UNIT_INCREMENT` unscaled. I pass that value through `LayoutUtilities.getDpiAdjusted` so the step follows the screen resolution. That adds an import from the layout package. While adding it, I also move the `SpinnerNumberModel` import into alphabetical order. I still need to check that `getDpiAdjusted` exists there and returns the base value unchanged at normal resolution.